The shared one-argument callback used by checkout and sign-in screens has a sign-in case that dispatches to a static success handler on SignInActivity, but SignInActivity has no such handler, so that routing cannot work. Successful sign-in on this screen should go through the shared callback. Its behaviour must stay exactly as it is today: the same user-facing result, the same tracking, and the reward coupon fetch still triggered after sign-in.

Right now the profile load after sign-in gets an inline success lambda. That lambda hides the progress bar, logs, copies the user's gender and needOpenDNAActivity into params, calls loginCallback.loginSuccess(requestType), tracks the login and starts RewardCouponService. Case 3 of CheckoutMultiFunction calls SignInActivity.onSignInSuccess. It passes the activity as first, the Boolean flag, a RequestType as second, and the User as the argument, so I need a @JvmStatic companion function with exactly that shape. It returns Unit? because the Java invoke returns an Object. I could add the static function and keep the lambda too, but that leaves two copies of the success path that will drift apart. Instead I'll move the body into the function, wrapped in with(activity) so it reads the same. The companion can reach the activity's private members. Then I'll pass CheckoutMultiFunction(3, this, needOpenDNAActivity, requestType) as the callback. It's a raw Function1, so the cast to (User) -> Unit needs an unchecked-cast suppression.

requestType may be null, and the Java cast to RequestType handles null without complaint. The hasNewCoupon assignment before the request and the failure lambda stay as they are. A test should check that a successful profile load still sets gender and needOpenDNAActivity, calls loginSuccess with the same requestType, tracks, and fetches the coupon. It should also check that a failure only hides the progress bar and logs the failure.